In the Bluetooth LE service, the read, write and descriptor-write methods each repeat the same "clear the busy flag if the GATT call didn't start" logic. Consolidate it so every operation treats a failed start identically, with behaviour unchanged.

Today readCharacteristic, writeCharacteristic and the descriptor-write method for notifications each set mBusy to true, call the matching mBluetoothGatt method, and clear mBusy again if that call returns false. Read discards the result, while write and the descriptor write return it to the caller. The pattern is copied three times, so a future fix to how a failed start is handled would have to be made in three places, and one could easily be missed.

I'll pull the check into one private helper that takes the GATT call's boolean, clears mBusy when it is false, and returns it unchanged. The callers keep setting mBusy before the call, because the callback may arrive before the call returns and must not find the flag still false. Read keeps ignoring the value, and the two write paths return it directly. A test should confirm that a false return leaves mBusy false while a true return keeps it set, for all three operations.